The React Native bridge module still starts chat through the old `livechat.ChatLauncher` entry point. The native SDK now lives under the `com.valvilio.ecaresdk` package and exposes `ECare` as its entry point. The bridge must drive that entry point again, so that JavaScript callers can open chat with their customer credentials.

Right now the bridge stores the incoming fields, including `lastName`, on the module. When the customer changes, it calls `ChatLauncher.launch` with a `ChatLauncher.ChatConfig` built from force-unwrapped `dc`, `clientID`, `clientSecret` and the remaining fields. It then calls `ChatLauncher.preload` on every call. The SDK side now reads its credential back through `ECare.clientCredential`, using `customerAccountId` and `lastName`, in `ApiServiceImpl`. So whatever the bridge passes has to end up in `ECare`'s stored `ClientCredential`, not a separate launcher config. I'll switch the import to `com.valvilio.ecaresdk.ECare`, build an `ECare.ClientCredential` from the same values and hand it to `ECare.init`. The trailing call becomes `ECare.launch(reactContext)`. The comment above it still speaks of preloading, so that wording needs a look.

I need to confirm that `ClientCredential`'s constructor takes its fields in the same order as `ChatConfig` did. A silent swap of `clientID` and `clientSecret`, or of the name fields, would compile but break sign-in.

The null handling is unchanged. A null credential or `customerAccountId` throws inside the `try`, the catch swallows the exception, and the final launch is skipped too.

A test should check two things. First, a full set of values populates `ECare.clientCredential` with those exact fields and opens the chat. Second, a missing credential neither stores anything nor launches.